When a player confirms their name on the name entry screen with the fire key (5), the high score table it leads to is skipped because releasing the same key also dismisses the table. Confirming a name should show the table and leave it up until the next press.

Today the KEY_NUM5 press handler runs its fire branch for both GAMESTATE_LEVEL and GAMESTATE_NAME. In name entry that press probably confirms the name and moves the state to the high score table. The release of that same key then reaches the keyReleased branch for GAMESTATE_HIGHSCORE. That branch sets GAMESTATE_BEGIN_LEVEL and clears stateRunning, so the table is gone almost at once. Clearing keyHeld[4] on release, as the code does now for LEVEL and NAME, does nothing to stop this.

I could add a guard on the highscore release path, but that means tracking where the press started. It is simpler to make fire in name entry act on release. The press branch is limited to GAMESTATE_LEVEL, so a press in name entry does nothing. On release in GAMESTATE_NAME I set keyHeld[4] to true instead of false. The name-entry logic, which probably reads keyHeld[4] on the next tick, then confirms. By that point the release event has already been handled, so it cannot also leave the table. I still need to check that the name-entry code clears keyHeld[4] once it has used it, or a single release could fire twice. Level play keeps its current press and release behaviour.

A test should press and release 5 on the name screen and check that the high score table stays shown until the next press.